Notifications are set up with a sound channel that labels the audio as speech, although it is a short alert tone, so the system may route or handle it the wrong way. Separately, downloading the notification's large image never closes its stream or connection, which leaks resources on every notification. Both should be fixed.

The channel setup in NotificationHelper builds AudioAttributes with USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. The sound is a notification chime, not spoken content. CONTENT_TYPE_SONIFICATION is the matching type, and the system probably uses it to pick ducking and routing. Because channel attributes generally stick once a channel exists, an install that already has the channel may need a look to see whether the new attributes take effect.

The bitmap loader opens an HttpURLConnection from UrlHelper.toPublicUrl(path), decodes the input stream with BitmapFactory, and then drops both. Neither is closed or disconnected, even when decoding or connecting throws. I am wrapping the decode in try/finally that closes the stream, and the whole thing in try/finally that calls disconnect(). The existing IOException catch stays in place, so on failure the result keeps its prior value. A test should confirm that the stream is closed and disconnect() is called both on success and when decoding or getInputStream fails.